The visit plan details screen still calls the top bar's old right-button method, which no longer matches the top bar API the other screens are moving to. The "编辑" action should keep working there, and showPlan should be callable by same-package helpers that load a plan.

Today setupFooter titles the bar "我的随访计划" and attaches "编辑" with a VisitPlanEditClickListener through setRightButton. The other screens (VisitPlanActivity, QuickResponseActivity, ModelCompileActivity, StudioMainPageActivity and others) are all switching to setRightText, which in StudioMainPageActivity also chains into setRightVisible. So setRightButton is probably going away or being renamed, and this file has to follow. I make the same one-call swap: same label, same listener. I keep the call chained off setTitle rather than splitting it, since VisitPlanActivity, QuickResponseActivity and ModelCompileActivity chain it the same way.

showPlan is private, so only this activity can call it. I make it package-private so a same-package callback can render a loaded plan without reflection or a wrapper. That matches what ModelCompileActivity and StudioMainPageActivity are doing with finishWithMessage, uploadHomePicUrl and cropPhoto. A test should check that the footer setup still shows "编辑" wired to the edit listener. It should also check that calling showPlan with a loaded VisitInfo fills in the title and reminder text and builds the plan view.